The picture-selector setup in PublishDialog passes a bare -1 to setRequestedOrientation, and the same magic number repeats in every other place that configures the selector. Readers can't tell what orientation it means. The calls should state their intent in readable form and keep today's behaviour.

In PublishDialog's image-pick branch, the builder is set up with a theme, WeChat style, camera, compression and a limit of 9 images. setRequestedOrientation(-1) is called between the camera and compression calls. That value is the Android activity orientation constant for "unspecified", which lets the system decide. Nothing is broken. The number just hides its meaning, and it sits next to other literals that confuse readers. The same pattern shows up in CVFirstActivity, VideoCameraActivity, ChatFragment, BaseFragment, DynamicDialog, the Kotlin AddImageClickListener and others, so all of them should move together. DynamicDialog also has a LayoutParams(-1, -1) that means MATCH_PARENT.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from the platform and add its import. I won't define a local constant, because the framework name is the meaning the selector expects and is self-documenting. Since the constant equals -1, behaviour does not change. There is nothing meaningful to test beyond confirming the picker still opens and rotates as before. Other files that still use -1 need a look.